The amount formatter is hard to read because its local variables carry names like value2, amount2, amount3, decimals2 and res2. These names say nothing about what each value holds: the absolute amount, the number of decimals actually applied, the amount after dividing for a suffix letter, or the string being built up with a currency symbol. Anyone reviewing or extending the formatting rules has to trace each variable back to work out its role. The locals should have descriptive names, and the formatted output should stay exactly the same for every input.

Today formatAmount takes the absolute value of the incoming amount and returns the currency-formatted "0" when that value is zero. It sets the number of decimals to zero for amounts at or above removeDecimalsFrom and below shrinkStart. Below shrinkStart it truncates with RoundingMode.DOWN, strips trailing zeros and adds the currency. Above that it walks formatLevels and divides by range/1000 to get a short figure with a letter suffix. The helpers removeTrailingZeros and formatForCurrency each copy their parameter into a mutable local and then reassign it. All of this works, but the locals are numbered copies: amount2, decimals2, amount3, value2 and res2. A reader has to hold a mental map to know which is which.

The cause is plain: the suffix numbers only show that a value came from something else, not what it means. I want names that say it. amount.abs() becomes absAmount, because the sign really is dropped there. The decimals count after the removeDecimalsFrom/shrinkStart rule becomes scale, since it is passed straight to setScale and divide. The divided figure in the formatLevels loop becomes shrunkAmount. In the helpers, value2 becomes trimmed and res2 becomes result. I am not changing parameter names. They are part of the public signatures, and callers may use named arguments.

I considered a bigger cleanup. formatForCurrency could return an expression with no var, and removeTrailingZeros could chain its two replace calls. The nested removeDecimalsFrom/shrinkStart check could also merge into one condition. I am leaving all of that alone, because each such change risks small behaviour shifts and makes the rename harder to review. A rename that only touches names is easy to verify by reading.

The edge cases are about not changing behaviour by accident. removeTrailingZeros still checks the original value parameter for a decimal point, not the local. That stays true after the rename, and "100" must not become "1". The rounding modes stay as they are. The truncating path uses RoundingMode.DOWN and so does the divide in the loop. The format lambda calls setScale with no rounding mode, and that is also unchanged. The hideCurrency and null-currency early return in formatForCurrency keeps returning the bare string. All the renamed variables are local, so no other file needs edits.

Tests should pin down the existing output so the rename is provably neutral. Zero should give "0" with the currency applied. A negative amount should show its magnitude. 1.23456 with 3 decimals should truncate to "1.234", as the comment states. An amount like 12,345.678 should give "12345" when it falls between removeDecimalsFrom and shrinkStart, as the comment there says. Amounts above shrinkStart should get the suffix letters, and trailing zeros should be stripped only after a decimal point. Finally, left and right currency symbols should be checked both with and without the gap.